LocationService calls its lifecycle, cancellation token source and fused location client through unclear short method names. Because of this, it is hard to tell whether it registers for lifecycle events, cancels pending requests on pause, or asks for the current or last location. The wanted result is that the class uses the normal, readable API names, so its behaviour can be checked by reading it.

Right now the init block calls lifecycle.c(this). The comment next to it says this registers the class so the ON_PAUSE handler gets events. cancel() calls cancellationTokenSource.a(). getCurrentLocation passes priority 102, which the comment calls balanced power accuracy, and cancellationTokenSource.b() to fusedLocationProviderClient.a. getLastLocation calls R0(). None of these names tells a reader what is happening. Other code in the project already calls fusedLocationProviderClient.lastLocation and lifecycle.addObserver directly. From the comments and usage I read them as addObserver, cancel, token, getCurrentLocation and the lastLocation property, and I switch to those. Each call should do the same thing as before; only the names change.

I keep the SecurityException handling and the nullable Task return as they are. I also leave the literal 102 and @OnLifecycleEvent alone. Swapping in a priority constant or moving to DefaultLifecycleObserver would be a separate change, and this one is only about the names. Anything else that builds LocationService probably needs no changes. A test should pin down three things: a pause event cancels the token that was passed to getCurrentLocation, both getters pass through the Task from the client, and both getters return null when the client throws SecurityException.